The vibrate preference crashes when it builds its summary if the stored value is not among its entryValues, for example after the list changes or the stored setting is stale. The settings screen should still show a summary without throwing and should simply omit the entry name.

Right now getSummary in VibratePreference maps an empty value to the "none" string. Any other non-null value is looked up with Arrays.asList(entryValues).indexOf(value) and used directly as an index into entries. When the value is missing from entryValues, indexOf returns -1, and entries[-1] throws. The existing comment even admits this. I'd rather guard the index than catch the exception. I'll compute the index up front, falling back to -1 when entryValues is null. Then I'll only read entries when the index is at least 0, so entry stays null and the summary is built from super.getSummary() as it is today.

The empty-value path still takes priority because entry is already set. ThreatsMultiSelectPreference needs the same guard, and there unknown values also have to be dropped from the joined list. A test should cover a value that is absent from entryValues and check that no exception is thrown and no entry name is used. It should also confirm that an empty value still shows "none".